The generated binding classes, including TextOnlyBinding, override lifecycle methods under cryptic single-letter names: K, O, Q and U. They also extend a base class whose name is hard to read. A reader can't tell what each method does without tracing it. These members should carry descriptive names across all binding classes so the code can be read and maintained.

TextOnlyBinding's constructor clears the text view's tag, tags the root with itself, and then calls Q(). Q() sets dirtyFlags to 1 and calls U(). K() resets dirtyFlags to 0, and O() reports whether any flag is still set. By behaviour, Q is invalidateAll, U is requestRebind, K is executeBindings and O is hasPendingBindings. I'll rename them to those names and point the class at the renamed base class, BaseTextBinding. The logic stays exactly the same.

A rename only inside this file won't compile. These are overrides, so the base binding class has to declare the new names. Every sibling binding also has to move in step: AddMembersDialogBinding, FrameBinding, FollowButtonBinding, MediaItemBinding and the rest. Comments that name the old methods, like the one in CameraPickerBinding, should be updated too. Callers elsewhere that invoke the old names probably need a look. There's no behaviour to test beyond compiling. A quick check is still worth it: a freshly built binding should report pending bindings, and after executeBindings it should report none.